The protobuf message class for the activity bind-platform response calls into the protobuf runtime through short, unclear method names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.f(...). Nobody reading it can tell which call reads a tag, an int32 or a nested message, and it is tied to a runtime exposing exactly those names. I want the class to use the protobuf runtime's ordinary public API throughout parsing, writing, size calculation, merging and building. Its wire behaviour must stay exactly the same, and its sibling response classes need the same treatment.

Right now the parsing constructor builds its unknown-field buffer with ByteString.h() wrapped by CodedOutputStream.a(...), and reads tags with input.y(). Tag 16 reads rcode with input.k(), and the prompt tag goes through input.a(LZModelsPtlbuf$Prompt.PARSER, extensionRegistry). In the finally block it calls b() on the coded output and c() on the byte output. Serialization uses output.b(1, prompt_), output.c(2, rcode_) and output.b(unknownFields). The size code calls f(1, ...) and h(2, ...). The builder merges with a(getUnknownFields().a(...)) and build throws via AbstractMessageLite.Builder.a(result). The logic is sound, but the names say nothing, so I have to infer each one's meaning from where it sits.

The fix is a one-to-one renaming to the runtime's standard methods. I have to pick each target by what the call does here, not by its letter, because the letters are reused. input.k() reads rcode, an int32, so it becomes readInt32. In the podcast reply class, input.l() fills msgId_, so that one becomes readInt64. output.b has two uses. With a field number and prompt_ it is writeMessage. With only unknownFields it has to be writeRawBytes, because writeBytes would add a tag and length prefix and corrupt the passthrough. ByteString.a is the empty constant, so it becomes EMPTY. The finally block becomes flush() followed by toByteString(), and the order matters: flushing first keeps buffered unknown bytes from being dropped.

I also considered a small shim that exposes the short names on top of the standard runtime, so these classes would stay as they are. I'm rejecting it because the whole point is that the names are unreadable; a shim keeps that and adds a layer to maintain. Renaming at the call sites is mechanical, and the compiler checks every one.

Edge cases have to line up. getSerializedSize must use computeMessageSize and computeInt32Size so it agrees byte for byte with writeMessage and writeInt32. Otherwise the memoized size is wrong and nested prompts are framed incorrectly. rcode is written only when its presence bit is set, so an explicit 0 is still emitted, and the renaming leaves that condition untouched. When a prompt repeats, the existing subBuilder merge still applies; only the read call changes. setUnknownFields(getUnknownFields().concat(...)) keeps merge appending the other message's unknown bytes rather than replacing them.

The same treatment has to reach the sibling response classes that share this shape: the live fun-mode host seat operation, the podcast voice comment reply and the often-used-device response, along with probably every other generated message in these packages. Once the project compiles against the standard runtime, any class left on the short names will fail to build. I'll grep for the remaining ByteString.a, input.y() and similar call sites to be sure none are left.

A test should do a round trip. Build a message with a prompt and rcode explicitly set to 0, and check that the serialized length equals getSerializedSize. Parse it back and confirm hasRcode() is true and getRcode() is 0. Feed input carrying an unrecognized varint field, and check that it survives re-serialization unchanged in the written bytes. Check that mergeFrom concatenates both messages' unknown fields. Check that parsing empty input gives a default message with empty unknown fields. Check that two prompt fields in the stream merge rather than the second simply replacing the first.